GitCommand picks the git executable name by asking a thread-local environment helper whether the platform is Windows. That is the wrong source for a pure operating-system fact. The choice between "git.exe" and "git" should come from the project's dedicated OS abstraction so it behaves the same on every thread.

Right now the GitCommand constructor adds the executable as the first argument, using ThreadLocalInfo.current().isWindows() to choose between "git.exe" and "git". The comment notes that nothing is added before it, so it always stays first in the command list. Which operating system we run on does not depend on thread-local context. Routing the check through ThreadLocalInfo ties the usage code to a per-thread helper whose state probably depends on how the current thread was set up. The project already has OperatingSystem in the internal c.os package with a current().isWindows() call, so I'll use that and drop the ThreadLocalInfo import.

The executable name and its position stay the same, and only the source of the Windows decision moves. Other callers of ThreadLocalInfo.isWindows() probably need the same move. Whether that helper can be trimmed still needs a look. A test should pin down that the first argument is "git.exe" on Windows and "git" elsewhere, whichever thread builds the command.